The comments on the running `checksum` in the burner profile screens do not say when the sum starts over. A reader cannot tell whether a rejected packet, which aborts the burn and resets `packetIndex`, also clears the sum before a retry. The comments should state its lifetime.

The field comment on `checksum` only says it is a running sum of every data byte sent, taken as unsigned. It says nothing about scope. The comment in the 0x21 reply handler says that any `reply[4]` other than 1 aborts the burn and resets `packetIndex`, and it is silent about `checksum`. A maintainer could reasonably suspect that a retried burn keeps adding to a stale total, which would give a wrong checksum. I want both comments to say the sum covers one burn and is reset together with `packetIndex` when a packet is rejected.

Before I write that, I still need to check that the abort branch really clears `checksum` alongside `packetIndex`. If it does not, the code has to change too. The keyboard burner screen keeps the same sum next to `blockIndex`, so its field comment needs matching wording. A test should reject a packet partway through, run the burn again, and confirm the final checksum equals that of a clean single burn.